The range type that field code uses to span nodes between a start node and an end node is named NodeRange3. The name hides what the type is, and it reads like one of several numbered variants. The type is used throughout the field code: the TOC field, the TC field, the base Field class, bookmark helpers and field comparison. It should carry a descriptive name everywhere it appears, with no change in behaviour. That makes range handling easier to follow and makes its uses easy to search for.

Today FieldToc builds and passes NodeRange3 values in several places. updatePageNumbers walks a range from the separator to the end, with both boundaries flagged true. insertEntry holds the label range that entry.insertBookmark returns. writeEntry receives that label range, takes the TC field's own range from getRange2 to bound a FieldAwareNodeVisitor, and hands the entry's label range to NodeRelocator.relocate. Nothing here is wrong functionally. The problem is the name: "NodeRange3" says nothing about what the type is. The boolean boundary flags and the start/end "positions" suggest cursor-like endpoints, so I am renaming the type to CursorRange.

I am doing a straight rename, not adding a wrapper or an alias that keeps the old name. An alias would leave two names for one concept, and searches would still hit both. The change has to be made everywhere at once. That includes the Field accessors (getDisplayRange, getRange3, getAreaRange and its EMPTY returns), FieldTC's range field, getRange2, findRange and insertBookmark, the OutlineEntry interface that insertBookmark and getLabelRange probably come from, FieldBookmarkHelper, FieldResultBookmarks, FieldDifferenceComparer, and whatever other callers the compiler finds. Constructors keep the same argument orders and flags, and EMPTY keeps its meaning.

Some edge cases need care. The null return from insertBookmark still means "skip this entry". Detached fields still yield the empty range. Area 1 without a separator stays empty. Since behaviour should not move, the existing tests matter more than new ones. They should pin down three things: TOC page-number updates, entries skipped when no bookmark can be placed, and TC-bounded cleaning, all producing the same output as before.